In TelecomPrefetchHelper, the callbacks for the CtAuth pre-auth request and the TraceLogger passed to CtAuth.init use parameter names like "s" and "s1". The same goes for the private JSON dispatch helper. These names tell a reader nothing about what each value is, so the logging code is harder to follow than it should be. The parameters should have descriptive names: the pre-code result string, and the tag and content of each logger message. Behaviour and log output must not change.

Right now onGetPreCodeResult takes a String named "s", logs it, and hands it to dispatchJsonResult. That helper also calls its argument "s". It logs it, and if a callback exists and the string is non-null, it parses it into a JSONObject. A JSONException is logged through ExceptionUtils. The TraceLogger we pass to CtAuth.init implements d, e, i and w, each taking "s" and "s1", and each logs "CtAuth init …: " + s + "; content: " + s1. The log text already says what the second argument is, "content". Judging from how it is formatted, the first is probably a tag. None of this behaviour is wrong; only the names hide what the values mean.

I'll rename the pre-code parameter and the dispatchJsonResult parameter to "result". The logger parameters become "tag" and "content", which matches how the message already labels them. Parameter names are not part of the override signature in Java, so the @Override methods still implement PreCodeListener and TraceLogger exactly as before. dispatchJsonResult is private, and its only caller in this file passes the value by position, so nothing elsewhere should need changing. I'll leave the "waring" typo in the warning message alone, because fixing it would change log output, and this change is meant to be a pure rename.

This is a rename with no behaviour change, so I don't need a new test. Existing tests should still pass. If something should pin this down, it would be that a well-formed pre-code string still reaches the callback as a parsed JSONObject, and that a null or malformed string still leads to the same outcome as before. I still need to check that every use of "s" inside each method body gets renamed, so nothing is left referring to the old name.